Every composable lambda in this file decides whether to run its body or skip to the group end by calling a static helper, R, on the app's top-level package class. The name says nothing, and its argument order (skip bit first, shouldRun second) is the reverse of how the condition reads. The wanted outcome is that the run-or-skip check reads clearly from the composer itself. Behaviour must not change, and the same style should hold across the codebase.

Each body in NudgeContentLambda computes shouldRun from the changed bits, which is (changed & 0xb) != 2 in the three spots here. It casts composer to ComposerImpl and passes the low bit together with shouldRun to com.solledor.gratitude.R. When that returns false, the else branch skips and nothing is emitted. The decision belongs to the composer, because that is where skipping state lives. Routing it through an opaque static on an unrelated package class hides this. I want a method on ComposerImpl, shouldExecute, that takes shouldRun first and the bit second, so each call reads "should execute if shouldRun". Keeping a better-named static would still leave the composer out of the call.

The same pattern is in TextContent, ComposeContentLambda5, AffirmationDialogLambda, UiHelpers, ComposeContentLambda7 and TimeOfDayUi, and probably elsewhere, so all call sites need to move together. The masks differ: 0x5b/18, 0x51/16, 0x2db/146, 0x16db/1170. Only the argument order changes, not the values. The riskiest edge case is swapping the two arguments at a call site. I still need to check that shouldExecute returns exactly what R returned for every pair of inputs. A test should pin this down across the pairs. It should also confirm that a lambda with shouldRun false and an unchanged skip bit still skips and emits nothing.